Tests that briefly swap one StandInServer route for a stub have to reach into its private ROUTES map through reflection just to keep the old handler and put it back later. That breaks quietly if the field is renamed. They should get the previous handler directly from registering the replacement.

At present aFlowAnswerWithoutDataEndsTheLoadSoTheNextTapPlays reads the static ROUTES field of StandInServer with ReflectionHelpers.getStaticField, takes the handler for "/adunion/flow", and then calls StandInServer.route to install a stub that returns null. The try block restores the saved handler afterwards. The same pattern is in TurntableActivityTest for "/turntable/get_config". This ties the tests to a private field name and map type. Making route return the handler it replaces fixes that in one place and keeps the save-and-install step atomic. I prefer this over a separate getter or a dedicated override helper.

With that, the test keeps the returned handler as flow and drops the ReflectionHelpers and Map imports. StandInServer.route itself still needs to be changed to return the old handler, probably null when no route existed before. The restore in the finally path should then keep working unchanged. The test should still pin that a flow answer without data ends the load, so the next tap plays.